The activities and the language dialog are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view-binding code noisy to read and edit. We want these lookups cleaned up across the app's screens, including the main screen, the saved-document viewer, the creation list and the language picker. Behaviour must stay exactly as it is now: same views, same layout adjustments, same listeners.

Today the view setup in MainActivity looks up every view with `findViewById` and casts the result by hand. That covers `backIcon`, `saveIcon` and `keyboardView` in the setup path, plus the whole `findviewById()` helper: `inputText`, `dateText`, `selectedLaguage`, `startRecored`, `progbarLayout`, `documentLayout`, and the local icons and panels such as `iconKey`, `copyIcon`, `bottomPanel` and `topLanguage`. The casts made sense when `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant. Lint reports every one of them.

There is a risk the cast might seem to guard against. If a layout id pointed at a different view class, the old cast would throw a `ClassCastException` at that line. Without the cast, the inferred generic cast still happens at runtime, at the same assignment, so failure behaviour is unchanged. `keyboardView` is typed as `CustomKeyboardView`, and inference covers a custom subclass just as it covers a framework widget. The declared field and local types stay as they are. Only the cast expression goes, so the `DesignHelper` calls that take these views as arguments see identical types.

Two other approaches come to mind. One is moving to view binding or `ButterKnife`. That would touch layouts, build config and every reference to these fields, which is far more than a warning cleanup needs. The other is suppressing the redundant-cast inspection, which hides the noise without improving the code. Dropping the casts is local, mechanical and needs no new dependency, so I'll do that.

The same pattern sits in `Last`, in `Creation` (`creationGrid`, `backIcon`) and in `LanguageDialog`, which calls `dialog.findViewById`. `Dialog.findViewById` is generic as well, so the cleanup applies there too. I'll do all four files together so the warning category disappears project-wide rather than moving around. I should confirm the compile SDK is new enough that both `Activity.findViewById` and `Dialog.findViewById` are generic. The project already builds against AppCompat, so `AppCompatActivity.findViewById` is almost certainly generic. The existing comments near these lines, about the speech recognizer language and the margin scaling, are unrelated and stay untouched.

No logic changes, so no new unit test is meaningful. The check is that the project compiles cleanly with the redundant-cast warnings gone. I also want a smoke run to confirm each screen still inflates and binds: the main screen with its hidden keyboard view, the document viewer, the creation list and the language dialog. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin this down if such tests exist.